When I pick a screening option such as "新店" in the shop list's screening popup, the label updates but the list stays the same. The choice should actually filter the shops, starting again from the first page, so that the list matches what the label says.

The handler for the screening popup (case 1) closes the dialog, writes the chosen attribute's name into homeScreeningText and then dismisses sortPopup. It never records which attribute was chosen and never reloads anything. The label therefore claims a filter that the shop list does not apply. The fix follows the same path a fresh query would take: set page back to 1 and clear shops, so that old rows are not appended to. Then store the selection's getAttrId() in attrId and its getLsesId() in merchantLsesId, and call loadMerchantOrder(). Resetting the page matters, because a screen applied partway through paging would otherwise fetch a later page of the filtered results. I still need to check that loadMerchantOrder actually sends attrId and merchantLsesId with the request. I also need the test fixtures to mark which shops count as new.

The test extends LifeShopsTest. It runs after the "人均最低" sort and chooses "新店" through home_screening_lay and popup_homeSort. It checks two things: the home_screening TextView reads "新店", and names(list) equals 蜀香火锅 then 悦享西餐. That pins down both the label and the filtered list. The expected order also suggests the sort is probably kept under the new screen.